The ImageLoadOptions property descriptor still imports its descriptor types from the old `metadata` package and uses the old TypeFactory names (`intType`, `optionalIntType`). The shared runtime now exposes these types under a single `reflection` package with uniform type constants, so this file probably no longer compiles against it. The descriptor needs to work with the current runtime and describe the same three properties as before: `maxWidth`, `maxHeight` and a nullable `tintColor`. Otherwise ImageLoadOptions cannot be read or written by index, and the image module's records cannot be described to the runtime.

Right now `ImageLoadOptionsProperties` builds a ClassDescriptor for ImageLoadOptions. It imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `metadata`. It lists `maxWidth` and `maxHeight` as `TypeFactory.intType` at indices 0 and 1, and `tintColor` as `TypeFactory.optionalIntType` at index 2, all public and tagged with AccessibilityTag. The runtime has merged the metadata and introspection packages into `reflection`, and it has settled on one naming scheme for type constants (INT, NULLABLE_INT, NULLABLE_STRING, BOOLEAN). The old "optional" and "nullable" spellings have collapsed into one. This file's imports and type references therefore point at names that probably no longer exist.

I could add a compatibility layer, either typealiases or a small `metadata` shim that forwards to `reflection`. That would hide the rename, but it would leave two vocabularies in use and the inconsistent optional/nullable naming would live on. Since these descriptor files are regular and few, I'd rather update each one directly. That means swapping the five imports to `reflection` and mapping each type constant to its new name. Nothing else in the descriptor should move: property names, visibility, annotations, indices and the PropertyFlags array all stay as they are.

The edge case to watch is nullability. `tintColor` must become NULLABLE_INT, not INT, or null values would likely be mishandled. The same care applies in the sibling descriptors for ImageProgressEvent, ImageSource, ImageErrorEvent and ImageLoadEvent, and in SpinnerOptionsBinding, which came from `introspection`. Those need the same treatment, and any remaining users of the old packages still need a look. A test should check that the descriptor reports three properties in index order with the expected types, that `tintColor` is nullable, and that reading and writing by index still round-trips.